Views such as the header menu button read their styles and dimensions through a hand-maintained AppResources constants holder rather than the generated R class. That extra layer has to be kept in sync with the real resource names, and it hides what resources a class actually uses. Point these lookups straight at the module's R resources so the indirection can go away.

Today HeaderMenuButton wraps its context in a ContextThemeWrapper and passes the same style as defStyleAttr, in both constructors. It gets that style from AppResources.StyleRes.HEADER_BUTTON_STYLE. In bindItem it also reads icon padding and size through AppResources.DimenRes. The constants probably just alias resource ids, so they only add indirection. I'll import com.taldaro.components.R and use R.style.HeaderButtonStyle, R.dimen.icon_padding and R.dimen.icon_size. I'm assuming those are the underlying names; I need to confirm they exist in the components module's resources, or the build breaks.

I'm not moving the constants around or wrapping R in a new helper. That would keep the duplication. The other classes making the same move (DropdownDialogFragment in components, and ExerciseMarker, BaseNoteView and TextNoteView against com.taldaro.orc.R) show the direct-R pattern is the agreed direction. The ResourceAccessor import stays as is, and so does the -1 no-tint path. Once every caller is migrated, the AppResources holders may become removable. That still needs a search for remaining references. A test should pin down that the button still gets the header style and uses the expected padding and size dimensions, plus the content description from item.titleRes.